The procedure that fetches the convention order numbers positioned on a budget line (taking an exercice and an organ) returns its result as a BigDecimal, and gives zero when the database returns NULL. The database function probably returns a list of order numbers as text, so this type is wrong. Callers need that text as a String, and they need an empty string rather than zero or null when there is nothing.

Right now both `execute` overloads of `ProcedureGetConOrdresPositPourLb` declare a BigDecimal return type. The `Number`-argument overload casts the `RETURN_VALUE_NAME` entry of the result dictionary to BigDecimal and maps `NSKeyValueCoding.NullValue` to `new BigDecimal(0.0)`. If the stored function returns a string of order numbers, which I believe it does, that cast fails at runtime. Even if it did not, a number is the wrong shape for a list of identifiers. I'll change both overloads to return String. The NullValue case will return "" so callers never have to null-check, and I'll reword the comment to match. I'm not converting the value into a number or splitting it into a collection. Keeping the raw string matches what the procedure gives back, and parsing it is the caller's concern. Once nothing uses BigDecimal, its import goes.

The second overload (ExerciceComptable, Organ) needs its signature changed too. Its body probably delegates to the first one, but I should check that. All callers need a look, because any that assign the result to a BigDecimal will stop compiling. That includes the example host and the convention tests that import this class. A test should check two things: a non-null result comes back as the exact string, and a database NULL gives an empty string.